Saving a new address and editing an existing one still take the session token from the old prefs store, which the app is moving away from. Both requests should send the signed-in user's access token from the current user-info store, so they keep working once the old store is retired.

Right now AddressViewModel imports prefs.LocalPrefs and reads localPrefs.token in both the create and update paths. It passes that value into CreateAddressUseCase.Params and UpdateAddressUseCase.Params, and emits loading state around each call. The session data now lives in app.otp.factory.UserInfoState, which exposes the token as accessToken. So the dependency and the property read both have to move. Other view models, such as the notification, new-password and change-email ones, are getting the same swap.

I import UserInfoState under the alias LocalPrefs. That way the constructor parameter type, the localPrefs field and the injection site in this class stay as they are, and I avoid a wide rename. I still need to check two things. The DI graph must actually provide UserInfoState wherever LocalPrefs was injected. And accessToken must hold the same value in the same format that token did. I should also look at what it returns when nobody is signed in. A test with a fake store holding a known accessToken should assert that both the create and the update params carry it. For update, it should also check that the id is passed through unchanged.